The multi-select adapter behind the custom multi-select spinner has an API whose names say little about what they do. Names like checkedValue, showValues, setChecked and applyAction, and the onValueChanged callback, make the spinner hard to read: it is not obvious which calls filter rows, which replace the selection, and which return the joined display text. We want the adapter's methods and listener named for what they actually do, with the spinner and its comments using those names. Behaviour must not change: selection, select-all, filtering, disabled options, bulk actions and the not-applicable fallback all work as they do today.

The spinner talks to MultiSelectAdapter through a small set of calls. setValueChangeListener registers a SelectorValueChangeListener whose onValueChanged gets the checked values and syncs the select-all box against the full itemList. selectAll(checked) backs the box. setDisabled, setChecked, checkedValues, checkedValue, clearChecked, showValues and applyAction cover disabled options, programmatic selection, reading the selection, clearing, filtering and the CHECK_ALL/UNCHECK_ALL/NONE bulk action. The calls work, but the names do not say what they do. checkedValue versus checkedValues hides that one is display text and the other a list. showValues is really a filter update. applyAction clashes with the spinner's own applyAction, which takes an Action enum rather than a nullable Boolean.

I plan to rename the adapter API and update every call here to match. setValueChangeListener becomes setSelectorValueChangeListener, and onValueChanged becomes onSelectionChanged. selectAll becomes resetSelection, since it also takes false and clears everything. setDisabled becomes setDisabledOptions, and setChecked becomes setSelectedItems. checkedValues and checkedValue become getSelectedItems and getSelectedText. clearChecked becomes clearSelection, showValues becomes updateFilteredList, and applyAction becomes applyBulkSelection. The same clean-up runs in neighbouring code, for example LayoutManager's getView2 becoming getComponentView and setQrCodeLifecycleObserver becoming setQrCodeScannerObserver. So this file is one piece of a wider naming pass, not a one-off.

I keep the spinner's own public methods as they are: setOptionChecked, setOptionDisabled, clearSelection, filterOptions and applyAction. Other widgets and forms probably call these, and renaming them would widen the change for no gain. Only the adapter-facing side moves. One point reads oddly afterwards: the spinner's clearSelection will call adapter.clearSelection. The names match on purpose, since both clear, and there is no ambiguity because one is called on the adapter.

A comment needs care. The note on the select-all listener explains that the isPressed check skips programmatic changes, such as the sync inside the listener callback. It names onValueChanged, so it has to say onSelectionChanged or it will point at a method that no longer exists. The other comments still hold as written. The itemList comparison for the box, the overwrite of selectedValueList in refreshSelection, and the CHECK_ALL→true, UNCHECK_ALL→false, else→null mapping stay the same. Behaviour should be identical: the same arguments go to the same operations, and refreshSelection still falls back to notApplicable when the list is empty, the text is blank and notApplicable is set.

Beyond this file, the adapter itself must define the new names, and any other class that implements SelectorValueChangeListener or calls the old adapter methods has to move too. Other multi-select widgets probably use this adapter, so I will search the project for each old name before I finish. This is Kotlin and these are member calls, so any caller I miss fails to compile rather than misbehaving at runtime. That makes the compile a reasonable first check.

For tests, I want to pin down behaviour through the renamed surface. Tapping select-all checks every item, and unchecking it clears them. Checking every item by hand ticks the box, and a filtered subset does not. Filtering with blank text restores the full itemList. setOptionChecked followed by reading back gives the same list and text. clearSelection with notApplicable set shows that value. applyAction with each Action passes true, false or null along with the exclude and apply lists unchanged.